Every call site that builds a Retrofit client, wraps an Rx stream with the app's error mapping, or toggles a view's visibility currently goes through the same unreadable helper, `z.i.a.a.r0.a_2.a`, which is overloaded for all three jobs. That makes the networking setup, the login flow and tests like RemoteRepositoryTest hard to read and easy to misuse. I want these call sites to use clearly named helpers so it is obvious which one builds a client and which applies error handling. Behaviour should stay exactly the same.

Right now this test builds `api` and `tokenApi` by calling `z.i.a.a.r0.a_2.a` with a base URL, a boolean, the Gson instance from `GsonProvider` and either `prefs` or null, then calling `create` on the result. The same overloaded `a` wraps the login chain in `login`: token request, then `UserRegistrationFlow`, then `getUser` with `UpdateUserFlow`. Elsewhere it wraps Singles and Completables, and in QuestionnaireListPresenter it takes a view and a boolean. One overloaded name doing three unrelated jobs is the readability problem.

I'll split it by purpose. An `ApiClients` class in `app.network` gets `retrofit(...)`, which takes the same four arguments, and `withAppErrors(...)`, overloaded for Completable and Single at least. The view toggle goes to `ViewHelpers.setVisible` in the UI extensions package, because visibility has nothing to do with networking. I'm not folding everything into one renamed class: that would keep the mixing and only change the name. The new helpers must do exactly what the old overloads did, including the null-preferences case for the identity client. They should probably delegate to or replace the same implementation. Whether the old helper can go once no caller is left still needs a check.

Every caller has to move at once: both DI definitions, LoginPresenter, QuestionnaireListPresenter, RegistrationRepositoryImpl, StudyRepository, HomeActivity, AnswersHistoryPresenter, this test, and probably more. In this test only the imports and call names change. The URLs, the "password" grant type, `SCOPE` and the client placeholders stay as they are. The test should keep pinning down that a client built by `retrofit` can log in end to end and that `blockingAwait` completes.